In the old-house listing filters, picking a metro entry after an area/street (or the reverse) leaves the earlier choice active, so both filters are sent together and results come back wrong. Resetting the room selection also keeps the old room range in the screening data. Each change of choice should fully replace what it supersedes.

In the area popup's onSelect, leftTag 1 means the metro side, and only metroId is written to mHouseScreeningData. Any other tag writes areaId from the item's pid and streetId from its id. Neither branch clears the other side's fields. So once a user picks an area and then switches to a metro line, areaId and streetId stay set and the query combines both. The room filter handler has a similar gap. It resets the activity fields mRoomStart and mRoomEnd to empty strings but leaves mHouseScreeningData.roomStart and roomEnd alone, so a stale range can still go out with the request.

For the location fix I build a fresh HouseScreeningData and copy its default areaId, streetId and metroId into whichever side is being dropped. I do this rather than hardcoding 0 or -1, so the "unset" value stays whatever the class already uses. For rooms, I clear both screening fields to "" at the same place the local fields are cleared. Tests should check three things. Switching area→metro leaves area and street at their defaults. Switching metro→area leaves metroId at its default. After the room handler runs, the room range in the screening data is empty.